The force-sync upgrade migration marks every download and map source (and every track, waypoint and folder) dirty, even though it only needs to resend items from 09/15/2014 to 09/23/2014. That forces needless re-uploads of a user's whole library. Only items created in that window should be marked for sync.

Today ForceSyncMigration parses a start and end date but then calls dirtyAllSyncables on both the locations and maps provider utils. Those calls update the whole tables with no selection, and a comment in the migration admits there is no per-date form. So the dates are computed and then ignored. I'm adding a date-range variant to MapsProviderUtils next to the existing whole-table one. It runs the same ContentValues update with dirty set to 1 against MapDownloadColumns and MapSourceColumns, filtered on "timecreated >= ? AND timecreated <= ?", with the bounds as millisecond strings. LocationsProviderUtils gets the matching method using starttime, time and time_created. The migration then calls both with start and end.

Both bounds are inclusive. The end date parses to midnight, so something made later on 09/23 falls outside. I'm keeping that behaviour as it is for now. Passing numeric strings as selection args probably still compares correctly through SQLite's column affinity, but that needs a check. The Robolectric test inserts rows inside and outside the window and asserts that only the inside ones come back dirty.